The StrEdit constructor names its IWindow parameter "value". That is misleading in an edit-field class, where "value" reads like the field's content rather than the owning window. Rename it so its purpose is clear, and make PasswordEdit use the same naming.

The StrEdit constructor takes a column name, a field length, an IWindow and a title. It stores the IWindow argument in m_iWindow, but the parameter is called "value". In an editor component, "value" suggests the text being edited, so anyone reading the constructor or its callers may think it takes initial content. Renaming the parameter to iWindow matches the field it feeds and removes that confusion. Callers are unaffected, because Java parameter names are not part of the call signature.

PasswordEdit has the same pattern. Its constructor parameter is also "value", and its javadoc @param names it, so I rename it there too and update the tag to keep the doc consistent. Other edit classes that implement IEdit probably use the same name and need a look. Nothing about behaviour changes. The assignment to m_iWindow and the CInputVerifier setup stay as they are, so a compile and the existing tests are enough to confirm the change.